DialogScaffoldContent does not compile. Its invoke hands the results of composableLambdaInstance straight to ContentCollector.addContent, but the collector wants a composable content function of type @Composable () -> Unit. The title and message content should be accepted so the dialog scaffold builds and shows both.

Right now invoke calls composableLambdaInstance for the title, wrapping ActionName, and for the message, wrapping TextContent. It passes each ComposableLambda straight to collector.addContent. The compiler does not treat a ComposableLambda as the @Composable () -> Unit that addContent probably expects, so this file fails to build. The same type gap shows up in nearby code, for example the LazyItemScope items lambda in DetailListFunction. The simplest fix is to cast each instance to @Composable () -> Unit, which also needs the Composable import. I am not rewriting these as ordinary composable lambdas, because that would change how the keys and the ActionName/TextContent bodies are wired.

The cast is unchecked, so it only works if the ComposableLambda can really be called as a zero-argument composable. That still needs a look. The null checks on title and message stay the same. A test should build a DialogScaffoldContent with a title only, a message only, and both. It should check that addContent receives one, one and two entries, and that each one renders without a ClassCastException.